In the vocabulary list, choosing Ignore from a card row's status menu does not behave like ignoring the word from the token screen. Ignored is a word status, not a card status, but today the row sends it as a plain card status change. The card stays a card here and on the server, and a pull to refresh brings it back. Ignore in a row should do what the word's own Ignore does: the card leaves the list at once, the server ends up with the word ignored and no card for it, and refreshing brings nothing back.

Today `CardRepositoryImpl.updateCard` treats every status the same way. It loads the card, by id or by term, saves it with the new status, and, if the server has given the card an id, queues a `CardUpdateWorker` carrying that status. When the row menu picks Ignore, `CardStatus.Ignored.value` is stored as the card's status and sent as a card update. The server does not treat that as ignoring the word, so the card survives there. The next refresh pulls it down again and it comes back into the list. The token screen's Ignore takes a different path, `WordRepositoryImpl.updateIgnoreStatus`: it marks the word Ignored and queues `WordUpdateIgnoreStatusWorker`, and the server's ignored-words handling drops the word's card. Even that path leaves the local card row in place until a refresh.

I will make Ignored a special case at the top of `updateCard`, before anything is saved. That branch deletes the card locally, marks the word Ignored, and queues `WordUpdateIgnoreStatusWorker` under the term. The word is loaded with `wordDao.loadWords`. If there is none, I create a bare `WordEntity` for the term, so that a card added straight from vocabulary, with no word row yet, still ends up ignored. I could instead have the row call the word repository, but the row only knows the card repository. Keeping the rule there means every caller that passes Ignored gets the same result. Queuing the worker through `enqueueSync` under the term should put it after any card changes already waiting in that term's chain, so a pending update cannot bring the card back after the ignore.

The local delete has to go by the card's `termWithLanguage` key, not its id. A card the server has not numbered yet has id 0, so the existing `deleteCard(id)` cannot find it. `CardDao` therefore needs a second `deleteCard` that takes the key, and `CardDaoHolder` needs an implementation of it. I will also call it from `updateIgnoreStatus` when ignoring, so the token screen clears the local card too instead of waiting for a refresh. `cardDao` there is nullable, so that call only runs when a card DAO is present.

One edge case remains. If the create worker for a card is still queued when the card is ignored, I am relying on the same chain's ordering to send the create first and the ignore afterwards. I should check that ordering. Ignoring only ever sends `ignored` true, and un-ignoring stays with the word path.

The test should cover the whole round trip from an empty start. It adds "ventana" through the add screen, marks it Recognized, waits until the card has a server id, and pulls to refresh so the row appears. It then picks Ignore from that row's popup menu. The row must disappear. The server must report `ventana` as "ignored" under `es` in its words, and its card list must contain no "ventana". A second refresh must leave no local card for `es_ventana` and no row for it.